In the review photo gallery, if the user opens the filter sheet while the photos are still loading and taps the order that is already selected, the photos never appear. Re-picking the current order should leave the running load alone so the photos still show up.

Right now `onFilterChanged` calls `viewModel.cancelFilters()` first, whatever happened in the sheet. Only after that does it compare `binding.order` with `viewModel.order`. If the order changed, it sets the new order and calls `loadReviews()`. If not, it takes the other branch and commits the filters. When the order is unchanged, no new load starts, yet the cancel has already run. So if the first load is still in flight, it is probably dropped there and nothing ever fills the list. The cancel belongs only in the branch that replaces the load, so I'll move it inside the order-changed block, just before the reload. I don't want to add a "still loading" check in the same-order path: the comparison already tells the two cases apart, and the order-changed path keeps cancelling as it does today. I still need to check what `cancelFilters` does besides cancelling, to be sure the same-order branch doesn't depend on it.

For the test, I'll sign in and create the activity for product "1". I'll call `onFilterChanged()` before start, while the first load is pending, then start, resume and idle. It should pin that the adapter ends up holding the one photo.